The slip tests seed job access rules directly on the test server's stored records. No window ever produces records of that kind. This lets tests pass against setups real users cannot make. The masters the slips depend on should be made through the real windows. Tests should then rely on how the application actually decides whether a job may take an item.

Today SlipJobsView has an `allow` helper. It fills an AccessRule with a processId and itemId through Fields.fill and adds it to a DetailRecord's access rules. SlipJobsTest and WorkOrderJobsTest used it, or the hub, to fake the "J job may take this item" relation. Its own comment admits no window of the module makes such rules. That means the tests check a state the client never produces.

Once SlipJobsTest builds its jobs through MasterWindows, the jobs carry real input relations. MessageHub.isAllowedForJob can then answer from a job's output lines and their inputs. So the helper and its AccessRule, DetailRecord and Map imports go, and the class comment narrows to the lot id and store stock readers.

The WorkOrderJobsTest block that sent a rule message has to go too. Any other callers of `allow` still need a look. The remaining tests should pin that a job whose inputs include the item can issue it, and that a job without that input is refused.